Screens that embed the common video player and also have their own start/footer section both use the start_layout id. A lookup by that id can land on the player's internal view instead of the screen's section. Screens need to find their own section reliably. Callers also want simple release and pause calls on the video view.

CommonVideoView inflates common_video_view into itself, and the player inside it, videoView, has a child with the id start_layout. The app resolves ids from one shared R, so a host activity that binds R.id.start_layout can match the player's view. ReferenceActivity does this to get footerSection as a TeacherTaughtFooterSection. Which view it gets then depends on traversal order, and a wrong match probably gives a class cast failure or the wrong view. Renaming the id in the player's layout is not an option if that layout belongs to the player library. Renaming the screens' id would ripple through every screen. Instead, right after inflation in both constructors, I set the player's start_layout id to View.NO_ID. The player holds its own field reference to that view, so it should not need the id afterwards. I use a nullable find, so a player layout without that id is left alone.

I also add release() and pause() as thin aliases for releaseVideo() and stopVideo(), since callers probably expect those names. A test should inflate a layout that contains the video view and a start_layout section, and check that findViewById returns the section. It should also check that the video still plays and that its start controls still work.